The network-type reporting in MainActivity switches on bare integers (0 through 5) returned by NetworkUtil.getNetworkState. Nobody can tell which number means wifi, 2G and so on without opening NetworkUtil. The mapping should read clearly and stay correct if NetworkUtil's codes change, with the reported labels unchanged.

Right now the method gets `type` from NetworkUtil.getNetworkState(this) and maps 1 to "wifi", 2 to "2G", 3 to "3G" and 4 to "4G". Cases 0 and 5 fall through and leave the default "unknow". Any other value sets the type to an empty string. The numbers only mean something if they match NetworkUtil's internal values. If those ever change, this switch quietly reports the wrong label and nothing flags it.

I'll use NetworkUtil's named constants for each case: NETWORK_WIFI, NETWORK_2G, NETWORK_3G, NETWORK_4G, NETWORK_NONE and NETWORK_MOBILE. I expect they exist as compile-time int constants, since case labels require that, but I still need to check their values match 0 through 5 exactly. Otherwise behaviour changes. Comparing against string names or adding a new mapping table would be overkill. The strings and the default branch stay as they are. A test should assert that each NetworkUtil state produces the same label as before, including "unknow" for none or mobile and "" for unknown values.